FollowingStreamsViewModel refers to its live data holder, the IO dispatcher and their methods through unclear short names: v_2, l0.b_3, .i and .j. Nobody can tell what the code does without tracing those names. The view model should say plainly what it uses, the way the other view models that show streams and search results are being brought into line. Its behaviour must stay the same: loading state and the following-streams list update exactly as they do now.

Right now fetchFollowingStreams builds a flow from streamRepository.getFollowingStreams() and moves it with flowOn(l0.b_3). It sets loading through loading.j(...) in onStart, onCompletion and catch, and it pushes successful results into a v_2 holder with .i(...). From how the holder is declared and exposed as LiveData, v_2 is probably MutableLiveData and l0.b_3 is probably Dispatchers.IO. The sibling view models pair .j with posting and .i with setting, so j is probably postValue and i is probably setValue. The work is to spell these out as MutableLiveData, Dispatchers.IO, postValue and setValue, and to import them from androidx.lifecycle and kotlinx.coroutines in place of the two unclear imports.

I keep the existing split on purpose and don't make every update a postValue. The loading updates stay posts. collect runs in the launch scope, not on IO, so setValue fits the data update. There is one edge case: postValue is asynchronous, so the loading true and false events could arrive after the data. That ordering does not change here. A test should pin two things. A successful emission must produce one followingStreams event with the data. Loading must end false after completion and after an error, and the error must reach postError.